EventInfoTask looks up its two user-facing strings by raw numeric resource IDs. These silently break whenever resources are regenerated and are unreadable to anyone maintaining the text. The strings should be referenced by named resources so the code stays correct and readable.

In execute, EventInfoTask handles two cases. In the foreground case it fetches a template string, appends a space and the event name, and passes that to showMessage with -1. In the other case it passes a title and the details to AppHelper's showErrorMessage. Both strings are fetched through getString with bare integer literals. Those integers are only valid for one particular generated R class, and they say nothing about which text is meant. The sibling tasks (AddAutotimerTask, RemoveAutotimerTask, MovieRenameTask, ParseAutotimerTask) are getting the same treatment, so this file should follow their pattern.

I'll import de.zenrotec.dreamepg.R and use R.string.event_info_loaded and R.string.event_info_failed. Keeping the literals behind local constants would still leave them tied to one build, so I'm not doing that. The message concatenation, the -1 argument and the early return stay as they are. I still need to check that both names exist in the strings resources with the right text. A test should confirm that the foreground path shows the loaded text followed by the event name, and that the background path shows the failure title together with the details.